The file model misspells one of its range fields as "rage_first", while its partner is "range_second". The typo leaks into the public accessors, so callers have to write getRage_first and setRage_first. That is confusing and easy to get wrong. I want the field, the constructor and update parameters, and the accessors spelled consistently as range_first, so callers use getRange_first and setRange_first. Behaviour must not change: same values stored, same change detection, same property-change events. While touching the file, the progress calculation can drop a needless temporary.

Right now the File class stores the first value of a file's chunk range in a field named rage_first. It is set from a constructor parameter of the same name and compared in update() with this.rage_first.equals(rage_first), which sets changed when the value differs. It is exposed through getRage_first and setRage_first, and the setter fires PROP_CHANGED with the new value. Its sibling is range_second everywhere, so "rage" is just a typo that spread from the field to every name derived from it.

I'll rename it throughout the class: the field, the parameter in both the constructor and update(), the equality check and assignment in update(), and the getter/setter pair. Renaming the constructor and update() parameters has no effect on callers, since Java binds them by position. The accessor rename does break callers, so every use of getRage_first and setRage_first in the project needs a look and an update. That probably includes wherever rTorrent file data is mapped into File objects, and any view or table code that reads the value. I'd rather rename cleanly than keep a deprecated alias. The old name is simply wrong, and an alias would keep the typo alive. Anything that looks up the value reflectively by property name would also need checking, because it would fail silently rather than at compile time.

The semantics stay identical. update() still calls equals on the stored Long, so a null stored value still throws, as before. The setter still fires PROP_CHANGED with null as the old value. In getProgress I'll return the floored int directly instead of going through an Integer local. The result is the same, including the documented cases: NaN from 0 of 0 becomes 0, Infinity becomes Integer.MAX_VALUE, and a null field throws on unboxing. This matches the same kind of temporary-variable tidying I'm doing in the XML-RPC managers and the transport code.

A test should pin down a few things. The value passed to the constructor comes back from getRange_first. update() with a different range_first reports a change and stores the new value, while the same value leaves range_first as it was. setRange_first notifies a listener with PROP_CHANGED. A getProgress check on a partial file, for example 1 of 3 chunks giving 33, guards the refactor there.